OBDActivity's page-notification callback is called GetHearthDateListener, with the method onGetHearthDateListener and the registration method setonGetHearthDateListener. These names are misspelled and don't say what the callback does, which is tell the map and statistics fragments that trip data is ready for a page. Rename them so they describe that. Behaviour must stay exactly the same.

Right now OBDActivity keeps a static list of GetHearthDateListener instances. setonGetHearthDateListener adds a listener unless it is already in the list. When singleTravelModel is non-null, the notify loop iterates over a copy of the list and calls onGetHearthDateListener(number) on each listener. MapFragment reacts to position 0 and StrokeFragment to position 2. Nothing is wrong with how it works; the problem is the names, which are garbled and say nothing about travel data. I'm renaming the interface to TravelDataListener, the callback to onTravelDataLoaded, and the setter to setOnTravelDataListener. The setter also gets proper camel case so it matches Android's setOnXListener convention.

This is a public nested type and a static method, so every implementer and caller has to change in the same step. MapFragment and StrokeFragment need their anonymous listener fields renamed, along with their Log tags and their registration calls. I'll grep the rest of the project for the old names in case anything else refers to them. I'm leaving the duplicate check, the null guard and the copy-before-iterate logic untouched. Any test should confirm that each fragment still refreshes only for its own position.